The shared base class behind our bottom dialogs carries a vague name that sits awkwardly beside concrete classes such as LorladorBottomDialog. Every bottom dialog, including this account onboarding dialog, should build on the clearer bottom-sheet base name, with no change in behaviour.

This AccountOnboardingDialog extends BaseBottomDialog from the ui.dialog package and imports it by that name. It binds its views with @BindView fields such as txtTitle and progressView, and it shows only the progress views until the token details arrive. The base class is taking a name that says it is a bottom sheet, probably because BaseBottomDialog reads too much like LorladorBottomDialog. So each subclass has to follow the new name. I keep the change to the import and the extends clause and leave the rest of the dialog alone. Swapping in a different parent class or reworking the view binding is a separate job.

The same edit has to reach every other subclass: the view-binding AccountOnboardingDialog, LorladorBottomDialog, CorporateDisclaimerDialog, the SSO fulfil and linking dialogs, both location tracking dialogs, LabTestResultConsultScreen and ScheduleSelectProviderDialog. I still need to search the project for any remaining reference to BaseBottomDialog, such as a cast or an instanceof check, before the old name goes away. This only works if the renamed base class keeps the same API these subclasses use. A check should confirm that the build compiles and that this dialog still shows its progress state and then the account details.